When addOrUpdate or insertIgnore fails for a reason other than a SQL error, such as saving a BizObject whose table does not exist, the failure is logged and swallowed. The caller sees the save as done. These failures should reach the caller so that lost writes do not go unnoticed.

In JDO there are two generic catch (Exception e) blocks that only report the error. One calls errorlogger.error and printStackTrace. The other, which comes after a branch that already rethrows, only calls logger.info. Neither rethrows, so the method returns normally after the save has failed. A row for an unknown table, "nosuch" in my test, goes through one of these paths. The cleanest fix is to keep the logging and add a throw e in both blocks. I prefer that to wrapping the exception in a new type, because callers then get the original cause. The enclosing methods probably already declare throws Exception, but that still needs a look.

The test opens a JDO on "task" and tries both addOrUpdate and insertIgnore with a BizObject for "nosuch". It asserts that each call throws a RuntimeException, and it closes jdo in a finally block. Callers that relied on the silent swallow may now see exceptions, so their call sites still need a look.